The bookmark detail screen no longer builds against the current shared code. Login, JSON parsing, the feed adapter and footer, the download dialog, pack creation and saving, the more-menu, the report intent and the WhatsApp result handling have all been renamed or replaced in the common modules. The screen must compile again and behave as it does today: same list loading and footer states, blocked stickers filtered out, the follow flow gated on login, "add as pack" needing at least three stickers, and report and block available from the menu.

Today the activity uses the older APIs throughout. JsonModel parses the "bookmark_info" extra. The adapter is driven through isEmpty, setFooterState, addItems and refreshItems. Items expose content(). Login goes through UserCenter.showLogin with a LoginCallback whose onResult emits to both page flows. Packs are built with PackCreator and StickerStore and saved with PackStorage. SimulateDownloadDialog shows progress, StickerMenuSheet is the menu, and AddPackHelper handles the activity result. Those types and members have moved or been renamed in the shared modules, so I need to point each call at its current equivalent without changing what the screen does.

Most of the work is a one-to-one rename. JsonModel becomes ModelParser. The adapter calls become isItemsEmpty, setFooterStatus, appendAll and notifyDataSetChangedOnUi. content() becomes the data property. The footer callback becomes setListener with onRetry and onFooterAction. The "GP-Link" diversion now opens through DiversionManager.fromRemoteConfig(...).open(...). openUserProfile becomes openUserDetail, and isLogin becomes isLoggedIn. isFollowed is now a function, so both the follow click and refreshFollowState call it. The report intent comes from createBookmarkIntent, and WhatsAppHelper.onActivityResult takes over result handling. I am keeping the footer codes exactly as they are: 2 while loading, 1 or 5 depending on hasMore, and 0 or 3 after a refresh ends. The order stays the same too, with the footer set before removeBlockedStickers runs.

A few spots need more than a rename. LoginCallback is gone, so I implement OpenCallback. That dialog reports the login result through onToggle, so both emits move there, and onCount and onPortal stay empty. ItemListener now hands back List<*>, so I cast each element to OnlineSticker when wrapping it in OnlineStickerItem. The failure and cache callbacks are renamed to onItemsFailed and onItemsSelected; I keep the failure path calling finishRefresh and leave the other callback empty. The ad-loaded callback calls lifecycleScope.b, whose meaning is unclear, so I replace it with launch, which is what every other coroutine in the file uses.

The menu becomes MoreMenuBottomSheetDialog built from an ordered linkedMapOf, PackAction.REPORT then PackAction.BLOCK, with "BookmarkDetail" as the portal. Keeping the map ordered probably keeps report ahead of block, as it is now. The dialog becomes StickerDetailSheet with DetailType.PACK. Its retry, add and complete hooks map to setOnHelpClick, setOnGotItClick and setOnDismissCallback. Progress and the final state map to showLoading and showContent(Boolean), with the same true and false meanings as before.

Pack building needs care. PackHelper.createLocalPack replaces PackCreator. The tray image now goes through LocalStickerHelper.convertWebpToPng, and it is passed File(trayImageFile!!).name, the file name only. That probably means the helper resolves the name against its own directory, but I still need to check this. Saving goes through updateStickerPack on com.bratelio.sticker.pack.StickerPackLoader. I write that class fully qualified because app.sticker.StickerPackLoader is already imported for startEditPack. Blocked ids now come from LocalStickerHelper.getReportedStickerIds, which onResume still reads each time.

Tests should pin down several behaviours. A successful login emits true to both flows, and a failed one emits false. Fewer than three usable stickers returns without showing the sheet. Reported ids are removed from the list both on load and on resume. The footer states follow hasMore and emptiness exactly as listed above. The menu triggers reportBookmark and blockBookmark for the matching actions. A built pack gets a non-null tray image and is persisted before the add flow starts.